A newsletter that comes back with exactly one section shows nothing: the whole scroll view is hidden, so that section's banner and products never appear. A refresh that returns zero sections leaves the old content on screen. A single section should be displayed, and an empty response should hide the section area.

Right now, after reading the "sections" array from the response in EdmNLActivity, the code hides svBase when totalSection is exactly 1. It only builds views into llSections when there is more than one section. With zero sections it does nothing. This is backwards for the one-section case, because a real section gets hidden. It is also wrong for zero, because stale views stay on screen. The fix is to move the boundary. Zero sections hides svBase, and any count above zero clears llSections and builds the section views. I'll fix the comment too so it matches the new behaviour. One gap I should check: the show branch probably needs to make svBase visible again if an earlier empty response hid it. I still need to look at whether that branch sets visibility.

For the test, I'll reuse the existing letter activity in PromotionJobsTest. I'll call onReceiveHttpCallBack directly with a payload that has one section whose banner contains "Kitchen deals". Then I'll assert that the sections view is shown and that the first child's wvHeader WebView loaded data containing that text. That pins down the single-section case that fails today.